The calendar pickers misbehave when a month picker is used on its own, outside the date dialog. Tapping a year arrow or a month throws instead of just updating the view, because the picker always assumes a parent is there. The default day is also wrong near the end of a month: on the 31st, with a 30-day month selected, today's day rolls over into the next month. The month picker should work without a parent, and should default to today's real day of the month.

In MonthPickerView, when selectedDay is outside 1..31, the day is read from the same calendar whose month was just set from selectedMonth. A lenient Calendar holding the 31st that is moved to a 30-day month normalises into the next month, so DAY_OF_MONTH reads 1 instead of today's day. Reordering the statements could avoid this, but it would depend on that order staying intact. Reading the day from a fresh Calendar.getInstance() gives today's date no matter what has been done to the local calendar, and it keeps the three picker views consistent, since the day and year pickers have the same pattern.

The second problem is parentView. Both year arrows call parentView.setYear unconditionally, and the month click handler calls setYear, setMonth and setDayOfMonth before its existing null check, which then only guards setDayPickerView. A month picker without a parent therefore throws on any tap. Making the parent a hard requirement would be the other option, but the month click already treats it as optional. So I am moving every parent call inside a null check and keeping the local state updates and the rebuild outside it. The arrow comment that says the arrows need a parent has to be updated to match.

The 1..31 check is not compared against the real length of the month, and I am not changing that here. A test should build a picker without a parent and tap an arrow and a day or month. It should check that nothing throws, that the selection is marked, and that the header moves to the expected period. For the day grid, the next month should be computed from the 1st so the expectation does not roll over either.